Visual currently accepts any file as a diagnostics report. Given something else, such as the .wri file itself, it quietly produces a meaningless summary. It should reject a file that is not a diagnostics file with a clear error naming the file, and leave that file untouched.

Right now Visual reads args[0] as ISO-8859-1 lines and loops straight over them. It splits each line on ";" into at most 6 fields and switches on the first field. Nothing checks that the input really is a diagnostics file. A wrong path, for example the .wri input instead of its diagnostics, gets parsed line by line and yields a bogus report with no warning. A real diagnostics file starts with an "A;" record, which the switch already handles as case "A". So the cheapest reliable check is to read the lines into a List first, then throw MainException if the list is empty or its first line does not start with "A;". I don't try to validate every record. That would duplicate what the switch does, and a bad first line is enough to tell the files apart.

An empty file also counts as invalid. The error message quotes the path so the user sees which argument was wrong. This needs a java.util.List import. The test should run Visual.main on the .wri file and expect a MainException whose message contains "non e' un file di diagnostici". It should also compare the file's bytes before and after to pin down that the file stays unchanged.